When the device loses its network connection while the main screen is open, the app gives no sign of it. Users should see a clear on-screen notice whenever connectivity drops, so they understand why network-backed features stop working.

MainActivity already registers `updateReceiver` in its broadcast setup and pairs it with `unregisterBroadcast`, which the comment says is called from onDestroy to avoid leaking the receiver. Nothing there watches connectivity, so a dropped connection goes unnoticed. I'll add a small BroadcastReceiver that listens for `ConnectivityManager.CONNECTIVITY_ACTION`. It checks `getActiveNetworkInfo()` and shows a long Toast when the result is null or not connected. I'll register it right next to `updateReceiver` and unregister it in the same `unregisterBroadcast`, so it follows the existing lifecycle pairing and does not leak.

The activity needs a `netWorkStateReceiver` field, and the `network_disconnected` string resource has to exist. Both probably belong in parts of the project I still need to check. The sticky first delivery at registration probably also fires a Toast if the app starts offline, and I think that is acceptable. A test should check that a disconnect broadcast produces the message, that a connected state produces none, and that the receiver is unregistered on destroy.